The print wizard always makes a diagram for set-up positions and for variations nested inside other variations. There is no way to leave these out. Users who want a compact printout, with only the main line and top-level variations and no extra diagrams for set-up nodes, should be able to turn both off. The recursion choice should only be offered when the game actually has nested variations.

Today the diagram-building code in PrintWizardState marks a node as needing a diagram whenever isSetup(n) is true. For variation branches it sets addDiagram from state.addVariationDiagram alone, so a variation inside a variation gets its own diagram every time. I plan to gate the setup flag on state.addSetupDiagram and the variation flag on state.addVariationDiagram together with recDept == 1 || state.recurseVariations. Top-level variations then behave as before, and deeper ones need the recurse option. The initial page also has to show the recurse control only when hasVarVar is true, next to the existing enableVariationDiagram(hasVar). The setters on the initial page still need wiring, but they are what the test drives.

The test should use a game whose main line has a move followed by a set-up node (AB/AW) and then a further move, plus a sibling variation that itself branches. With defaults I expect five diagram nodes: root, the set-up position, the move after it, the variation, and the nested variation. That gives two variation diagram nodes. With both options off, the main line collapses to "[0: Diagram 1]" and only "Variation 1" remains among the variation nodes. A small titles helper reads getDiagramTitle from each node's figure value.